In the click handler of DiyVideoListAdapter, the local that holds the CaiXiangSetting is named `instance_setting`. That snake_case name with a misleading "instance" prefix breaks the camelCase style of the surrounding adapters. Give it a clear camelCase name and keep the login and phone-number behaviour exactly as it is.

Today the click handler builds a CaiXiangSetting through `new CaiYinBaseSettingBiz(context).getCaiXiangSetting()` and stores it in `instance_setting`. If the object is non-null, the code reads the phone number from it. When `getSavelogin()` is not empty, `isLogin` is set to whether that value equals "1". The name suggests a singleton instance, but the object is freshly built here, and the snake_case form clashes with the camelCase names used elsewhere. I'm cleaning up names in the other adapters at the same time (`img_url`, `curentDate`, `sdate`), and this is the same kind of fix.

I'll rename the variable to `setting` at every use within the block and leave the logic alone. The null check, the empty-string guard and the "1" comparison all stay as they are. The variable is local, so no other code has to change. This is a pure rename, so no new test is needed. Any existing test should still pass, with an empty savelogin leaving `isLogin` false and "1" setting it true.